The loading/empty/error overlay and the dialog-button calls are written differently on every screen, each using its own method names. As a result the screens do not build against a single status-view and dialog API. In the main screen, this affects the usage-policy dialog's status view, its error handling and the "go to rate" confirm dialog. Every screen should use one consistent set of calls, so that loading, empty, error-with-retry and content states behave the same everywhere.

Right now the main activity builds its status view with `builder.init()` and clears it with `statusView.hideLoading()` when policy HTML arrives. It routes fetch errors through `ErrorHandler.handleError`, and it attaches the rate button with `confirmDialog.setConfirmButton`. Other screens use yet other spellings, such as `with`/`create`, `useDefaultViews`/`withDefaults`, `setRetryCallback`/`setOnRetryListener` and `getStatusLayout`/`getContentView`. I'm settling on one `StatusView`: `newBuilder`, `setDefaultViews`, `setReloadCallback`, `build`, `getView`, plus `showLoading`/`showEmpty`/`showError`/`showContent`. I'm also adding one `ErrorHandler.handle` that shows the empty state for code 510 and the error state otherwise.

Here I switch to `setDefaultViews`, `showContent`, `ErrorHandler.handle` and `setPositiveButton`. I could keep `init` and `hideLoading` as aliases, but that just preserves the drift. `showContent` is also the better meaning: it hides the whole overlay, including any earlier empty or error state, not only the spinner. The view starts GONE, and the policy dialog is non-cancelable with no buttons until content arrives. So on error, the retry button has to reach `MainRefreshCallback`, or the user is stuck. I still need to check that the dialog class offers `setPositiveButton` taking a string resource id here, since the reset-config dialog passes a String. Tests should pin these down: content hides the overlay, 510 shows empty, any other code shows error, and tapping retry invokes the reload callback.